When generating an invoice fails, for example because the server call throws or the response cannot be parsed, nothing tells the user: the progress dialog goes away and the app just stays where it was. The exception is also swallowed silently, which makes failures hard to diagnose. The HTTP client is never shut down after the request. The user should get a clear message that invoice generation failed, failures should leave a trace for debugging, and the connection should always be released.

In doInBackground of GenerateInvoice, the request goes through httpClient.execute, and the body is read line by line into a response string, which Gson turns into an Invoice. Any exception falls into a catch that returns null and does nothing else. In onPostExecute only a non-null invoice is handled, by starting InvoiceActivity, so a null result does nothing. The reader is never closed and the client's connection manager is never shut down. I'll wrap the execute-and-read part in a try/finally that closes the buffer at the end of the try and calls httpClient.getConnectionManager().shutdown() in the finally, so the connection is released even when reading throws. I'll keep `response` declared before the try, because the parsing after it needs it.

A second try/catch for the request alone would only add nesting, since the outer catch already maps every failure to null. So I'll keep that single outer catch and add e.printStackTrace() to it. In onPostExecute I'll add an else branch that shows a long Toast on mActivity saying, in Dutch like the rest of the UI text, that generating the invoice failed ("Het genereren van de factuur is mislukt"). A test should check two things. A thrown exception or malformed JSON must produce the toast and no activity start. Shutdown must run on both the success path and the failure path.